Screens across the app call ErrorScreen with inconsistent, ad-hoc parameter names for the same ideas: which buttons show, what happens when they are clicked, and when the error appears. The multi-hub check screen should use the same shared vocabulary as the others, so error screens read alike and are easier to maintain.

This screen drives ErrorScreen with its own parameter names: isButtonVisible is tied to isError, isCancelButtonVisible is true, onCancelButtonClick opens the quit dialog, onRetryHandler re-runs the hub check once, and onErrorHandler arms isPendingRetry and clears isError. It also passes flags that are fixed constants, namely isIconVisible, isLinkVisible and isCheckboxVisible. Other callers are moving to one naming scheme: showPrimaryButton and showSecondaryButton, onPrimaryButtonClick and onSecondaryButtonClick, and onShown and onHidden lifecycle hooks. I map this screen onto that scheme. Retry becomes the primary button, cancel becomes the secondary, and the error callback becomes onShown. The constant flags go away, which probably means the shared component now covers that behaviour itself. That still needs a check.

The behaviour must not change. Retry runs only while isPendingRetry is set, and only onShown sets it, so the check re-runs at most once per error. The existing comment relies on exactly that. isLoading, buttonText and the title and message strings stay as they are. A test should show the error and click primary twice, expecting exactly one re-run. It should also confirm that secondary opens the quit dialog and that the primary button only shows while isError is true.